When a voice room is minimised, its floating bar is only checked on a secondary screen. On the main screen, which people reach from the splash screen, the bar has to work properly. It should sit at the very foot of the content, just under the bottom tab bar, without covering it. It should stay visible when the user switches tabs, and the tabs should return to the bottom once the bar is gone. Also, starting a post's voice clip while a room is minimised currently gives no warning. The user should be asked whether to close the room, and confirming should leave the room and remove the bar.

The current test for the minimised room builds a `MineRoomActivity` directly and enters the room on top of it. It then looks up `room_name_tv` and `close_iv` straight from that activity. That only proves the bar appears somewhere in the view tree of one screen. It says nothing about where the bar sits or how it interacts with other content. The main screen is the one users land on, and it has a bottom tab group, so a bar added there can probably overlap the tabs or the fragment content beneath them.

The first step is to drive the real path. I start at `SplashActivity`, follow it into `MainActivity`, wait for the room list in `room_rv` to show the single room, and tap it to open `RoomActivity`. Looking up views by id on the whole activity no longer works, because the room cards in that list probably reuse ids such as `room_name_tv`, and a plain lookup could hit a card instead of the bar. I therefore identify the bar structurally: it is the second child of `android.R.id.content`, or absent when that frame has only one child. All text and icon checks, including `assertApart` on the four views, are scoped to that bar view.

The geometry is what matters to users. I compute bottoms with `getLocationInWindow`. With the bar present, the top of the bar must equal the bottom of `main_tab_group`, so the bar sits directly beneath the tabs and is not laid over them. After the bar is closed, the tabs' bottom must equal the content frame's bottom again, so no leftover gap remains. The implementation probably has to reserve that space when it attaches the bar and release it when it detaches. The exact mechanism still needs a look in the mini-room controller.

Switching to the dynamic tab, where fragment `tab2` becomes visible, must not hide the bar, so I assert `isShown()` after the switch. The existing flows stay. Tapping the bar restores the room and removes it. Minimising again and tapping `close_iv` leaves the room on the server and removes the bar. I use a touch-style helper rather than the older `tap` so the events go through real hit-testing. If that helper or `text(view, id)` doesn't exist yet, it has to be added alongside `row`, `startNext` and `followNext`.

The second behaviour lives in the dynamic feed. I publish a post with a voice file, sign in, minimise a room over `MainActivity`, switch to the dynamic tab, and tap the post's `vice_rl`. The latest dialog must carry exactly the message "您收听动态语音将关闭当前已开启房间，是否关闭？" in `message_tv`. Pressing `right_button` must make the server drop my membership, end the mini state, and remove the bar from the main screen. The feed's voice click handler probably needs to check `RoomMiniController` before playing, show this confirmation, and on confirm go through the same leave path as the close icon. That way server state, mini state and the bar stay consistent.

Tests should pin down where the bar is placed relative to the tabs, both with the bar present and after it goes. They should also pin down that the bar survives tab switches, that the dialog text matches exactly, and that confirming really leaves the room rather than only hiding the bar.